The @Serializable models report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper, when they could use the standard kotlinx.serialization missing-field exception. The goal is for the generated constructors to report missing fields the standard kotlinx.serialization way, so the models stop depending on that app utility.

Each serializable model has a synthetic constructor that takes a seen-fields bitmask. It compares that mask against the required bits: 1 for one required field, 3 for two, 7 for IntroOffer. If a required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer's descriptor, then does `throw null` so the compiler treats the path as ending. The fix is to call the library's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. That helper probably throws the library's MissingFieldException with the absent field names, so callers that catch serialization errors see the standard type. Routing through the shared utility would keep a needless indirection.

The edit in each file is mechanical: add the kotlinx.serialization.internal.PluginExceptionsKt import and swap the call. The masks, descriptors and the trailing `throw null` stay as they are. Many models need the same swap, including ones not yet looked at. I still need to check whether EatsSharingUtils.throwMissingField has other callers before it can go. A test should decode JSON missing a required field and assert that MissingFieldException is raised and names that field.